When a request is placed in the request cache, the slot it claims is not fully reserved until the end of the method. If the cache lookup or the send step throws or calls back in, a later request can reuse or overwrite that slot. Each request should keep its own slot.

Right now the method saves `nextSlot` into `index` and writes the caller and slot id there. It then keeps using `this.nextSlot` for `slotRequests`, for `sender.enqueue` and for `deadlines`, and only moves `nextSlot` forward at the very end. That is only correct if nothing in between touches `nextSlot`. `isCached(request, index)` and `sender.enqueue` are outside calls, though. If either one reaches this method again, the nested call sees the same `nextSlot`, claims the same slot, and overwrites the caller, request and deadline. The outer call then enqueues and timestamps whatever slot `nextSlot` points to by then. If `isCached` throws, `nextSlot` is never moved forward, and the next request takes a slot that already holds a caller.

I will move `nextSlot` forward right after the slot is claimed, and use `index` for every later write. This keeps the claim to one step and makes the whole method work on a single slot number. Clearing the slot on failure would be a larger change in behavior, so I am not doing it. The wrap-around with `% slots.length` does not change. A test should check that two requests made one after the other get different indexes, and that the enqueue index and deadline go with the returned slot. It should also check that a throwing `isCached` still leaves `nextSlot` moved forward.